After choosing "nearby" on the home screen, the list shows the shops by distance and a show-more card after them, but tapping that card does not open the location choice. The tap should start the booking flow at the location choice.

ShowMoreViewHolder's click listener passes shopUiModel.shop. Its own comment says that value must be set before the first tap. But the show-more card never has a shop bound to it, so the read probably fails, likely on an uninitialised property, before the adapter's showMoreListener is ever reached. The adapter's lambda already ignores the Shop argument. I could bind a placeholder shop to the card, but that pretends the card stands for a shop when it doesn't. I would rather make the listener take Shop? and have the click pass null. A (Shop?) -> Unit listener should still be accepted where LocationViewHolder expects (Shop) -> Unit, but I'll confirm it compiles.

The adapter's comment also needs updating: the holder now hands no shop, and the tap does nothing when showMoreListener is null. A test should grant location permission and tap "nearby". It should then wait for the distances and three items, scroll to position 2, click that card, and check that the location choice appears.